When the saved or device language is a full tag such as the server's "pt-BR", the app does not handle it correctly. The language query returns the whole tag instead of just "pt", and applying it does not give a proper Portuguese (Brazil) locale. Both should behave correctly for region-qualified tags.

Today getLanguage returns whatever string is stored under CHAVE_USER_IDIOMA, or Locale.getDefault().language when nothing is stored. If the server saved "pt-BR", callers get "pt-BR", and any comparison against a bare language code like "pt" fails. aplica builds the locale with the Locale(String) constructor, which takes the whole string as the language. So "pt-BR" becomes a nonsense language and the region is lost, which means resource lookup probably falls back wrongly. The fix is to parse the value as a BCP 47 tag with Locale.forLanguageTag. In getLanguage I return only its language part. In aplica the full tag keeps the region. I prefer this over splitting on the hyphen by hand because forLanguageTag already handles plain codes like "pt" and empty input.

One edge case needs care. An underscore form such as "pt_BR" is not a valid tag, so forLanguageTag would probably yield an empty language. I should check what the server actually sends. Callers of getLanguage also need a look in case any expect the full tag. The test base now sets the device qualifiers to pt-rBR, which mirrors a Brazilian device instead of Robolectric's en-US default. Tests should pin down two things: that a stored "pt-BR" reads back as "pt", and that the Portuguese strings appear on the configuration screens.